The two public font-family fields that FontTokens exposes are named `weights` and `boldWeights`. Both names suggest lists of weight values, but each field holds a whole font family: the regular one, or the bold one that carries only 400, 500 and 700. In TypographyTokens every style passes one of these next to an explicit FontWeight argument, so it reads as though weights were given twice. I want both fields renamed so the names say they are the regular and bold families. Every call site and comment should follow, and no rendered style should change.

TypographyTokens builds all its styles in one static block. Each style calls FontTokens.createTextStyle with four values: a family field from FontTokens, a FontWeight, a size and a letter spacing in em. The emphasized styles, together with bodyLargeEmphasized, headlineLarge and headlineMedium, pass `boldWeights`. Every other style passes `weights`. A comment at the top of the block says that reading FontTokens.weights runs the FontTokens static initializer first, so both families exist before any style is built. A second comment explains which styles use the bold family and notes that it holds only 400, 500 and 700.

The problem is naming only. `weights` and `boldWeights` are FontListFontFamily instances, but the names read like collections of weights. In the same call as FontWeight.Companion.getW700() that looks redundant or contradictory. Inside FontTokens the locals add to it. `fontFamily2` says nothing about which family it holds. The local `typographyTokens` holds the base Typography and is easy to confuse with the TypographyTokens class.

I will rename the public fields to `regularFamily` and `boldFamily`, rename `fontFamily2` to `boldFontFamily`, and rename the base Typography local to `baseTypography`. I considered keeping the old fields as aliases of new ones. That would leave two names for one object and a longer static block, and the point is to remove the misleading name, not hide it. A plain rename, with every reader updated, is cleaner. I keep `fontFamily` as the regular local because the base typography below refers to it directly and the name is not wrong.

The main risk is static initialization order, and the rename should not touch it. FontTokens still builds the regular family, assigns it, then builds and assigns the bold family, all before the base typography uses them. TypographyTokens now reads FontTokens.regularFamily first. That access still triggers FontTokens' initializer, so the ordering comment stays true with the new name, and I will update its wording to match. Each style must keep exactly the family, weight, size and letter spacing it has now. The mapping from the old `weights` to `regularFamily` and from the old `boldWeights` to `boldFamily` has to be one-to-one, with no style switching family by accident. The comments in both classes that mention the fields by name need the new names too.

Beyond these two classes, anything else that reads FontTokens.weights or FontTokens.boldWeights will stop compiling. I still need to search the project for other readers and update them in the same change. Reflection or string-based lookups of these field names would not show up as compile errors, so that search should also cover string references, though I doubt any exist.

A test should check three things. First, touching TypographyTokens before FontTokens leaves no style with a null family. Second, titleSmallEmphasized, labelSmallEmphasized, bodyLargeEmphasized, bodyMediumEmphasized, bodySmallEmphasized, headlineLarge and headlineMedium use the same instance as FontTokens.boldFamily, and every other style uses FontTokens.regularFamily. Third, the weights, sizes and letter spacings, for example displayLarge at 13 with 0.9 em and labelMedium at 9 with 1.0 em, are unchanged. A check that the base typography's styles use the regular family would also guard the FontTokens side of the rename.